The ad response builder still reads from the old session model. It expects a tracker with `id` and `parentId`, a `slotConfig` holding poll, priority, retry, batch and ratio settings, and a `config` object on the data bundle. The session now exposes its identity as a session id plus a trace id, and the per-slot request values come from the session's listener. The builder needs to fill the strategy and its extension data from these current sources, so that responses carry the right session signature and settings. Each session's trace should also link back to the session that made the request.

Today `fillResponse` records an event with the tracker's description and copies the request session's tracker `id` into the new tracker's `parentId`. It then swaps `request.session` for the new config and records again. When it builds the strategy, it signs it with `config.tracker.id`. It takes poll interval, max priority, retry count, max requests, batch size, the two ratios, the extras map, the enabled flag and the timeout from `config.slotConfig`. `buildSettings` resolves the ad type from `data.config`. None of these sources match the session model any more. The tracker is identified by `sessionId` and `traceId`, and the request-side settings live on `config.listener`.

The fix is to point each read at the current source and change nothing else. The linking step becomes: the new tracker's `traceId` is set to the request session's `sessionId`, so a follow-up session traces back to the one that asked for it. The strategy signature becomes `config.tracker.sessionId`. The settings come from the listener: `getOrientation`, `getTimeout`, `getAdCount`, `getImageWidth`, `getImageHeight`, `getExpressWidth`, `getExpressHeight`, `getParams`, `isMuted` and `getRefreshInterval`. The fallback timeout comes from `data.bidInfo.expireTime`. The ad type comes from `AdUtils.getBidPrice(settings.retryCount, data.bidInfo)`. The `describe()` call on the tracker stays where it is. The session info class probably needs its own `describe()` returning the session and trace ids, so that the recorded event still says something useful.

I keep the existing fallback and clamping logic rather than pushing it into the listener. That logic is what gives the strategy stable values when the listener reports nothing:
- Poll interval is forced into 1 through 3.
- Max priority is the listener timeout divided by 1000. If that is not positive, it falls back to `expireTime / 1000` via `Math.toIntExact`, and then to 5.
- Retry count falls back to the item's value, then to 1.
- Max requests and batch size fall back to the item when the listener value is not positive.
- Both ratios are floored at 0.

The listener getter names do not read like the strategy fields they feed. For example, orientation feeds the poll interval, image width feeds max requests, and muted feeds enabled. The same goes for `getBidPrice` resolving an ad type. I want to check the listener's and `AdUtils`' definitions to confirm each pairing is intended before relying on it. It is unclear from the names alone.

Some edge cases still need a look. If `expireTime` is an absolute timestamp rather than a duration, dividing by 1000 gives a large seconds value instead of a small priority, so its meaning needs checking. `Math.toIntExact` throws if the quotient exceeds an int. The linking step reads `request.session.tracker` before `request.session` is overwritten, and that order has to stay. Other callers that still use `tracker.id`, `parentId`, `slotConfig` or `data.config` need updating alongside this, and those remain to be checked.

A test should pin these down:
- The strategy's signature equals the config tracker's `sessionId`.
- After `fillResponse`, the config tracker's `traceId` equals the original request session's `sessionId`, and `request.session` is the config.
- The poll interval clamps at both ends, with 0 giving 1 and a large value giving 3.
- Max priority falls back through `expireTime` to 5, and retry count falls back through the item to 1.
- Max requests and batch size take the item values when the listener reports zero.
- `userId` is picked up from the listener's params map.